Activity route declarations use an annotation with unclear single-letter names (`b_2`, attributes `a`, `b`, `d`, `e`), and it is imported from two different packages. Route metadata should be declared with one readable, consistently imported router annotation whose attributes say what they mean, so routes are easier to read and maintain.

Today GroupIntroductionActivity registers its route "group_info" through `@b_2(a = ...)`, imported from com.quavaria.meta, while other activities import the same-looking annotation from com.d.a.a. Both packages share the letter-coded attributes. Across activities, `a` carries the path, `b` a JSON string of parameter names and types, `d` a description, and `e` a display name. Nobody can read a declaration without knowing that mapping, and having two import locations invites drift. I'm moving everything to `ActivityRouter` from com.router.api.annotation, with `path`, `params`, `desc` and `name` matching those slots one to one.

The change is mechanical. This file only sets the path, so it becomes `@ActivityRouter(path = "group_info")` with the import swapped. Every other annotated activity, Java and Kotlin, changes the same way, and the values stay byte-for-byte identical. That includes escaped JSON and unicode descriptions, so routing keys and parameter contracts don't move. Whatever processor reads these annotations probably needs to know the new type and attribute names; I still need to check that. A test should confirm "group_info" still resolves to this activity.